When the user closes a perspective, the activator's listener casts the page to the internal WorkbenchPage class before switching to another perspective. That ties the plugin to internal Eclipse UI API for no reason. The same behaviour should work through the public IWorkbenchPage API alone.

In the activator, the perspectiveClosed override of the PerspectiveAdapter calls the superclass. It then looks up a fallback with PerspectiveUtil.findFirstPerspectiveShortcut() and, if one is found, switches to it. To do the switch it casts the IWorkbenchPage argument to org.eclipse.ui.internal.WorkbenchPage and calls setPerspective on that. IWorkbenchPage already declares setPerspective(IPerspectiveDescriptor), so the cast buys nothing. It also risks a ClassCastException if the page is ever some other implementation, and it keeps the internal import.

I'll call setPerspective directly on the page parameter and drop the WorkbenchPage import. The null check on somePerspective stays as it is. The file still imports org.eclipse.ui.internal.Workbench, which probably needs a separate look. A test should close a perspective and confirm the page switches to the first shortcut perspective. It should also confirm that nothing happens when no shortcut exists.